Many of our coroutine job classes name their continuation parameter "continuation2", and some use bare names like "str" or "i". This is confusing to read and maintain. Every job's constructor and create method should use clear, consistent parameter names, with no change in behaviour.

HandleAuthRefreshJob takes an ObvoLioViewModel and a Continuation named continuation2. It passes that continuation to super with arity 2, and create builds a fresh job with the same view model and stores the input in result. The trailing "2" tells a reader nothing and suggests there is a first continuation somewhere, but there isn't one. I'll rename it to continuation in both the constructor and create. That touches only local parameter names, so the bytecode contract, the field assignments and the hand-off of input to result all stay the same.

The same pattern appears in sibling jobs such as HandleAuthStateJob, SaveSessionJob, SyncUserTokensJob and the HomeViewModel jobs, so I'll sweep them together for consistency. I'll also give descriptive names to the str and i parameters where they occur, for example query, vitalsType and arity. No test should need to change. Existing tests that create the jobs and check that result carries the input should still pass unchanged.